The "wait while letting 200 ms of main-looper time pass each round" loop is copied into several tests: Picasso image checks in the news and vehicle tests, and a private helper in the partner finder test. The tests should share one helper so the pattern and its explanation live in one place.

In this news test, the detail image check calls TestApp.waitFor with a lambda. On each round, the lambda idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks that image.getDrawable() is non-null. A comment explains that Picasso delivers its results in batches 200 ms apart. The vehicle photo test repeats the same idle loop but checks that the drawable is a PicassoDrawable, and PartnerFinderTest has its own private waitFor that does the same thing for the map renderer's delayed steps. Three copies can drift apart.

I'll add a static waitForDelayed(BooleanSupplier) to TestApp that wraps waitFor with the 200 ms idle. Its javadoc will carry both reasons, Picasso batching and the map renderer. I'm reusing the shape of the private helper in PartnerFinderTest rather than keeping it local, because the other two tests need it too. Here the call becomes TestApp.waitForDelayed(() -> image.getDrawable() != null), and the Looper and Duration imports go away. PartnerFinderTest drops its helper and the BooleanSupplier import and calls the shared one. Behaviour should be unchanged, so the existing assertions are the check.